FileContent exposes isPro, isTopic and the id/name wrappers as Java-style methods that must be called with parentheses. Kotlin callers should be able to read them as plain properties, matching the other fields of the class, with the same values as today.

Today FileContent has four methods: isPro() compares contentType with "pro", isTopic() checks that topic is not null, and getIdWrapper() and getNameWrapper() fall back from topic?.dirRootId and topic?.name to id and fileName. Each is derived state with no arguments, so a computed val with a getter fits better than a function. I will keep every getter computed on each read rather than storing a value, because topic and contentType can still change after construction and a stored value would go stale.

Renaming a getX() function to an x property changes the Kotlin call syntax. Every Kotlin caller that writes isPro(), isTopic(), getIdWrapper() or getNameWrapper() must be updated, so I need to check all usages across the modules. Java callers should probably keep working, since isPro and isTopic compile to isPro()/isTopic() and the wrappers to getIdWrapper()/getNameWrapper(). A test should check both fallbacks: the topic values when topic is set, and id and fileName when topic is null.